The Cargo International provider still depends on the old helper packages for the parse callback, HTML scanning, string checks and text cleanup, and it builds its tracking URL through a call with an unclear name. The other providers are moving to the shared helpers and to Apache Commons Lang. Please move this provider onto the same helpers so it compiles with the rest. Behaviour must not change: the tracking URL, the parsed status rows (including the midnight fallback for rows with no time) and tracking-ID detection from pasted links should all stay as they are.

Today the provider imports ParseCallback from callbacks, HtmlScanner from html, StringTools from strings and TextUtils from text. getUrl hands TrackingUrlBuilder.build a prefix produced by `android.support.v4.media.a_2.a(...)`, and I can't tell what that call does. The parser calls advanceToAny on the tracking marker and "<table>", then advanceTo "</tr>" to get past the header row. For each row it extracts the date, time and status cells, each bounded by "</table>". The date and time go through TextUtils.normalize(..., true) and the status through stripTags. An empty time becomes "00:00" for the "d.M.y H:m" pattern. onUrlDetected uses joinParams. Cargus, CityLink and Bussgods are being moved to tasks.ParseCallback, parsing.HtmlScanner, helpers.TextUtils and org.apache.commons.lang3.StringUtils, so this file probably won't build once the old packages go.

The fix is a straight port with no change in logic. The imports switch to the new packages. In the scanner, advanceToAny becomes skipToAll, advanceTo becomes skipTo and extract becomes findBetween. normalize maps to stripHtml with the same true flag, and stripTags maps to clean. StringTools.isEmpty becomes StringUtils.isEmpty, and joinParams becomes extractDecoded. For the URL prefix I'll pass a plain `new StringBuilder(...)`, which is what the ported providers now give TrackingUrlBuilder.build. I could write a local wrapper that keeps the old names, but that would leave this provider different from the others for no gain.

Some semantics need checking, not assuming. "Any" and "All" don't obviously mean the same thing, so I need to confirm that skipToAll walks the markers in order the way the header-skip comment describes. Otherwise the first findBetween could land on the header row. I also need to confirm that stripHtml(…, true) trims and collapses like normalize did, that clean matches stripTags, and that extractDecoded keeps joinParams' end-marker and decode-flag handling. StringUtils.isEmpty is null-safe, so a missing time cell still falls back to midnight. The while loop still depends on hasMore being cleared when a bounded search runs into "</table>", so skipTo and findBetween must keep that stop-marker behaviour.

Nothing else in this file needs to change. The other providers are being ported alongside it. A test should feed a small page with a tracking table through the parser and check three things: the header row is skipped, each data row yields one status with the right date, and a row with an empty time cell parses as 00:00 on that date. It should also check that the loop stops at the table end. Another test should confirm that getUrl still returns the same prefix plus tracking number. A last one should confirm that onUrlDetected pulls the segment after "tracking/" from a cargointernational.de link and leaves unrelated URLs alone.